Toast calls in the video/photo picker screen pass a bare `1` as the display duration to `ToastUtils.show`. The same pattern appears in the login, account binding, registration, comment dialog and brand circle code. A reader has to know or guess that `1` means "long". Please make every one of these calls state the intended duration through the Android framework's named toast duration. The messages should keep showing exactly as long as they do today. This is only about readability and consistency, not about changing how long any message is visible.

The picker screen currently shows several toasts, each with a literal `1` as the duration argument: the camera tile tap, the two photo-or-video mixing warnings, the one-video-only warning, the over-`MAX_SIZE` selection message, and the "pick at least one" tip in the confirm path. That last one uses the four-argument overload with an extra `2` before the text. `ToastUtils.show` probably forwards the duration to `Toast.makeText`, so `1` is being read as a Toast length constant. Nothing in the call tells the reader that.

The Android framework defines `Toast.LENGTH_LONG` with the value 1, so writing the constant instead of the literal keeps behaviour identical and states the intent. I considered adding a project constant or a dedicated `showLong` helper in `ToastUtils`. Using the framework constant is simpler: it needs no new API, and any Android reader recognises it. It only requires importing `android.widget.Toast` in each touched file. I'm leaving the other leading `2` argument in the four-argument calls alone. Its meaning is unclear from the call sites, and this task is only about duration. Changing it could alter appearance.

I want to avoid a half-done sweep, so every other file with the same literal needs the same treatment. That covers the comment dialog and brand circle presenter no-data toasts, the industry-first and registration-success toasts in both user-info activities, the five-brand limit toast, and the account, code and password prompts in the bind and login screens. Other call sites across the project probably exist too. I'll search for `ToastUtils.show(` with a trailing `, 1)` or `,1)`, and for the four-argument form. I also need to check whether any call passes `0` and should become `Toast.LENGTH_SHORT`.

This is a pure refactor, so a test should confirm that the duration `ToastUtils` receives is unchanged, namely `Toast.LENGTH_LONG`. It should also confirm that each message text and its triggering condition stay the same: for example, exceeding `MAX_SIZE` still shows only the toast and does not update the "下一步" label. A compile of all touched files catches any missing import.